The native ad code refers to the ad SDK's content and app-install ad types through single-letter names like formats.g, formats.e, b() and g(). Readers cannot tell what is being called. The ad listeners, feed binding and tests should use the SDK's real, descriptive names, with unchanged behaviour.

ContentAdListener implements com.google.android.gms.ads.formats.h and overrides a(formats.g), then logs nativeContentAd.b(), which is the headline. Nothing about that tells a reader it is the content-ad loaded callback. The same pattern runs through AppInstallAdListener, NativeAdItem's instanceof checks, NativeAdActionMode's subtitle logic, FeedsAdapter's casts and getter calls, and AdJobsTest's stub ad. I want every one of these on the named API: NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded, getHeadline, getAdvertiser, getLogo, plus the NativeAppInstallAd equivalents. Wrapping the letters in local aliases would still leave b() meaning "headline" nowhere in the code.

Behaviour must stay the same. The listener should still log the headline and still drop the ad once owner.contextRef has been cleared. The overridden method name has to match the real interface, otherwise the class does not compile. That is why I keep @Override. The test stub should implement the named getters so that an app-install ad still reaches the updates feed.